VideoRecommendView looks up its child views through `lb.d_2.d`, a helper whose name says nothing about what it does. The same cryptic lookup is repeated across activities and fragments. Anyone reading or maintaining the binding code has to trace that helper to understand it. The lookups should use the standard, self-describing AndroidX view-binding lookup, and binding behaviour should stay exactly as it is now.

The constructor inflates `view_video_recommend` into this view. It then looks up four children in a chain: loadingView, recyclerRecommend, tv_recommend_tip and view_space. Before each lookup it sets `viewId` to that child's id. Each lookup goes through `lb.d_2.d(view, id)`, and a null result stops the chain, so the first missing child is the one the code reports. When all four are found, it builds `LoadingViewBinding`. The helper probably just finds a child by id. Its name is unclear, though, so that still needs a check before I replace it. The standard AndroidX call with that meaning is `ViewBindings.findChildViewById`.

I will swap only the lookup call and add the import. The null checks, the `viewId` bookkeeping and the `LoadingViewBinding` construction all stay as they are, so reporting still names the same first missing view. I am not switching to a generated `inflate`/`bind`, because that would change how the binding is built and how errors are reported. The same swap is needed in the other binding sites, such as UnlockMoreActivity, VideoTubeActivity and SearchBaseFragment, and I need to confirm no callers of `lb.d_2` remain. A test should inflate the layout and check that the binding holds the four expected views. It should also check that a layout missing, say, view_space fails with that view's name.